The public methods in NovelApi have names and parameter names that don't match what they send. searchBooks does no name search; it forwards a type id and a process value to the process-based list query. getBooksByCategory takes a position id, and its (pagesize, pagenum) parameters are the reverse of what callers actually pass. getBooksByName just forwards its argument to the ranking query. This has already needed warning comments and makes new calls easy to get wrong. Please rename these entry points and their parameters to describe what they request, keeping every request the same.

Right now searchBooks(name, sex, page, pageSize) forwards straight to getNovelListByProcess. Both fragments pass a type id plus either "2" or null, so "name" and "sex" describe nothing real. getBooksByCategory(positionId, pagesize, pagenum) calls getPositionNovelList(positionId, pagenum, pagesize). The fragments call it as (id, page, 20), so the page number lands in the parameter called pagesize and 20 lands in pagenum. The engine then gets (positionId, 20, page). The code works only because two mislabelings cancel out. getBooksByName forwards its string to getRanking and has a comment apologising for its name.

I want names that match the engine calls: getBooksByType(typeId, process, page, pageSize), getBooksByPosition(positionId, page, pageSize) and getRanking for the third. For the position method, I could instead keep the old parameter order and only fix the labels. But the callers already pass (page, 20), so naming the parameters page and pageSize in that order is what makes the call sites read correctly. The forwarding then has to become (positionId, pageSize, page), so the engine still gets 20 and then the page. I'll rewrite the doc comment to say the engine takes pageSize before page. I should check getPositionNovelList's declaration to confirm that reading. The ranking argument comes from the fragment's "type" argument, and I'm calling the parameter date. Whether that value is really a date still needs a look at the ranking endpoint.

This is purely a rename, so every caller has to move in the same step. That means both book-list fragments and the ranking fragment, plus the doc comments in the fragments that mention searchBooks. A test should mock the book engine and check that getBooksByPosition(id, 3, 20) reaches getPositionNovelList as (id, 20, 3). It should also check that getBooksByType passes its four values through in order, so a later signature change can't silently swap page and size.